After a rotation, AirtimeTransferActivity and the other view-model screens keep using the first view model. That view model still points at the destroyed activity as its view, so UI callbacks go to a dead screen. A recreated activity should get a view model bound to itself.

Right now the factory only runs when the activity's store has no AirtimeTransferVM. After a rotation the provider returns the stored instance, and that instance still holds the old activity as its AirtimeTransferView, along with the balance it was first given. The comment even describes this as intended. The fix goes in BaseActivity, which will clear the ViewModelStore on a configuration change, so every subclass builds a fresh view model. That beats patching each activity to swap its view reference. Once the store is cleared, create() runs again with the recreated activity. The availableBalance is parsed again from the intent, and the intent survives a rotation. I'll update the comment here and the matching ones in the other activities.

Anything the view model held in memory across a rotation, such as an in-progress transfer or entered values, is now lost. That needs a look. Some screens register app-wide listeners under a fixed key. If the old instance's onDestroy runs after the new instance registers, it would remove the new listener, so those keys need to be unique per instance. MyHmiPostActivity also needs to detach its old scroll listener before adding a new one, so duplicates don't pile up on its RecyclerView. A test should rotate the activity and check two things: the view model it then holds is a new instance, and that instance is wired to the recreated activity.